The shared cache utility the key-frame merging in AttrGroup relies on has been replaced project-wide, so this class no longer compiles. AttrGroup's pooled bitmap for merging child key frames needs to go through the new cache API while keeping the same merge behaviour.

AttrGroup merges its children's key frames using a bitmap with one int per 32 frames, sized as ceil((maxFrame - minFrame + 1) / 32.0). It borrows that int array from UtCache.getIntArray, zeroes it from the end down, marks frames, collects them, and then hands the array back with UtCache.release. The comment says the bitmap must not be touched after release. UtCache is gone now and CacheManager replaces it. Other classes such as ImageCanvas2 already move to CacheManager, with release2 as the return call. So the only sensible fix here is to follow the same path: switch the import, borrow via obtainIntArray, and return via release2.

I keep the explicit zeroing loop, because a pooled array may come back holding old bits. The sizing stays as it is. The release still happens at the end of the branch, after the last read of map, and not in a finally block; that is unchanged. A test should merge children whose key frames cross a 32-frame boundary, run it twice so the array is reused, and check the result is sorted and has no duplicates.